On the 备车 (prepare) page, the "now" departure plan row cannot actually be started from its 启动 button. Tapping 启动 does nothing useful, and the start/stop request does not reach the right plan or vehicle in the cloud. A user who has already set up an immediate plan on its own page expects 启动 to start it and the row to then offer 停止. The departure-plan test should also show that the now plan and user-named plans live side by side, and that starting the now plan marks it as running in the cloud.

Today the immediate-plan row in PrepareImmediateViewHolder wires only its root view to a PrepareImmediateClickAction. The comment says the whole row is clickable, but the tvStart button itself has no handler, so a tap on 启动 goes nowhere. The call that starts or stops the now plan also looks wrong. It passes a planId where startOrStopNowDeparturePlan expects the vehicle. Further down, RemoteCtrlManagerImpl sends a hard-coded 1L as the plan id. The cloud's now plan, though, is the list entry with planId 0. So even with a handler on the button, the request would probably not reach the now plan.

My fix has three parts. I give tvStart its own listener that runs the existing ToggleTask with state 0, so the same task either starts the configured plan or stops it while it runs. I pass the activity's vehicleId into startOrStopNowDeparturePlan. In the manager I use a named DeparturePlan.NOW_PLAN_ID instead of the magic 1L. I considered routing the button through the row's click action, but that action seems aimed at opening or configuring the plan rather than toggling it, so I keep the two paths apart. I still need to check that NOW_PLAN_ID matches the 0 the cloud uses.

The existing DeparturePlanTest assumes the plan list starts empty and checks for exactly one entry. I seed a now plan into the cloud before opening the page: planId 0, targetTemp 24, and no planStatus. The newly named 上班 plan then becomes the second entry, so the wait is for size 2 and the name and weeks checks read index 1. One risk is that the seeded now plan might show up as an ordinary named row or get replaced when the new plan is saved. The wait for size 2 would catch the replacement.

To drive the button I wait for binding.tvStart on the activity's immediateHelper to become enabled, then click 启动. The test should pin down that the seeded plan gains a planStatus of 0 in the cloud, read through awaitWithCode with CODE, and that 停止 then appears on the row. That shows the request reached the right plan and the view moved to its running state.